The loan-sign screen's view model no longer builds against the current networking library. The library now lives under a different package, and requests are tied to the screen's lifecycle in a new way. The view model also sends a malformed callback address, "https//shop.example", which is missing the colon after the scheme, when it asks for the contract-sign URL. Java action classes cannot call its companion helper as a plain static method. The model should compile, send a well-formed callback URL, bind its requests to the screen's lifecycle, and let callers track whether a submission is already in progress.

Right now `LoanSignViewModel` imports `ApiClient` and `RxSchedulers` from the old `lib.net` packages. Each of its three requests composes `RxSchedulers.applySchedulers(uiController().lifecycleProvider())`. Those are the open-card query in `requestSignUrl`, `previewLoan` and `signLoan`. Sibling view models I'm updating in the same pass, such as `RequestLoanViewModel`, import from `lib.http` and bind through `RxSchedulers.bindLifecycle(uc.lifecycleOwner)`. So this file switches to the same imports and the same binding at all three call sites, rather than keeping a local adapter around the old provider.

The sign-URL chain hands `WithdrawAuthCheckMapper<PreviewEntity>(params)` the whole holder, not its map. The mapper is not generic. Its constructor is being retyped to take `MutableMap<String, Any?>`. `params.element` is already a `LinkedHashMap<String, Any?>`, so I pass `params.element` and drop the type argument. The mapper's own comment says the map is forwarded to `openCmbcCard` as it is and must be filled before the chain runs. That holds here, because `businessType`, `loanNo` and `callBackUrl` are all put into the map before `queryOpenCard` is subscribed. While I'm in that block, I fix `callBackUrl` to "https://shop.example". The current value lacks the colon and would probably not parse as a URL on the server side.

The helper `requestSignUrlFor` sits in the companion object so that actions in the package can trigger the private `requestSignUrl`. Those callers are Java, so I annotate the helper `@JvmStatic`, matching the other view models' helpers. I also add a public `submitting` flag, starting at false, so an action can tell whether a sign or submit is already running. Which callers set and clear it still needs a look, because the flag does nothing on its own. One edge case stays as it is: `loan!!` still throws if no loan has been set before any of these requests fire.

A test should check three things. First, that the map reaching the mapper contains `businessType` "Cash", the loan's `loanNo`, and the corrected `callBackUrl`. Second, that `requestSignUrlFor` is callable statically from Java. Third, that a fresh model starts with `submitting` false.